When someone applying as a province partner taps confirm on the area chooser, it refuses and shows "请完整选择区域" (choose the full area) if no county is picked. A province-level partner should not have to pick a county, so they should be able to confirm without one.

Today `defineChooseArea` blocks confirmation when `Constants.CHOOSE_COUNTY_ID` is null or -1 unless `identity` contains "cityPartner". The comment there even says "provincePartner" is deliberately included among the blocked identities. So a province partner who only chooses down to province, or province and city, gets the toast and can't go on. I'll add a second exemption next to the cityPartner one. I'll use `equals("provincePartner")` rather than another `contains`, because I only mean that exact identity, not any string that happens to include it. I'll also update the comment so it states the new rule.

One edge case: I haven't confirmed that `identity` is always non-null here, but the existing `contains` call already assumes it is. What happens after the early return, and whether it copes with a missing county id for a province partner, still needs a look. A test should check that provincePartner with county id -1 or null gets through, that cityPartner still does, and that any other identity still gets the toast.